Several classes name the coroutine scope type as `U3.x_2`. This includes `CallbackLambda`'s constructor and its launch and sheet callbacks. Nobody reading or calling them can tell that a coroutine scope is expected. Every place that stores, casts or passes a scope should use the standard kotlinx.coroutines `CoroutineScope` type, so the intent is clear and call sites match.

Today `CallbackLambda` takes a `U3.x_2` in its constructor and always sets `d` to 7. In case 7 it casts `form` to `U3.x_2` and hands it to `U3.A_2.s` to launch the wrapped block. In case 11 it casts `state` to `U3.x_2` for the sheet coroutine. I retype the constructor parameter and both casts to `kotlinx.coroutines.CoroutineScope`. The behaviour should stay the same: case 7 still launches and case 11 still returns TRUE.

Java has no type alias, so the fix is to rename the type everywhere. That means the composables that remember a scope, the `p(...)` casts in the effect coroutines, and the scope fields in `DayEntryContent` and `ContentLambda`. I still need to check that `U3.x_2` really is `CoroutineScope` and not a separate type. If it is separate, the casts would compile but fail at runtime. I also need to check that `U3.A_2.s` accepts a `CoroutineScope`. A test should build the lambda with a real scope and confirm that `invoke()` launches the block.